Three problems show up on the status and gallery screens. If the WhatsApp status list is built while offline and the device then comes back online, a refresh can turn a saved status row into something else, so the file it showed disappears. In the saved-status gallery, long-pressing a row to select it for sharing can be undone by the tap that follows. Leaving the gallery while its background scans are still running can make them update a screen that no longer exists, or crash. Rows should stay what they were built as, selection should stick, and late scans should be harmless.

The status test already checks that the WhatsApp folder screen shows three items with the paid flag on, and again with it off and no active network. It stops there. Whatever the adapter decides about a position while offline is never tested against a later rebind. My guess is that the adapter looks at connectivity again each time it binds. If the network comes back after the list was built, a position that holds a file is probably read as some other kind of row, and its R.id.rl content gets hidden. What I want to hold fixed is this: the shape of the list is set when the list is built, not on every bind. I need to check in the adapter where that decision is made and capture it once.

To test it, I remember the current NetworkInfo before going offline, open the screen, and keep both the activity and its grid. I assert the count of three, restore the network, call notifyDataSetChanged, and lay the screen out again. Then the child at index 1 must still have R.id.rl visible. Rebinding alone covers it, so there is no need to rebuild the activity. Relatedly, the single-file grid adapter hides the image view in some branches, and a recycled holder that moves to a video or gif row has to turn it back on. That is why those branches now set the image visible as well.

In the gallery flow, the test long-clicks the row that matches the file to be removed, shares, and deletes. If the long-click listener returns false, Android goes on to deliver a click that can toggle the selection back off. So the assertion is that performLongClick returns true. That pins down the fix in the gallery adapter's long-press handler: it has to consume the event rather than merely count on the listener running.

The harder edge case is teardown. The gallery fills its tabs from AsyncTasks. A scan that finishes after pause, stop, or destroy must not touch views or adapters that are gone, and must not throw. With ShadowPausedAsyncTask.overrideExecutor I collect the runnables in a list instead of running them. I keep the ActivityController rather than only the activity, drive it through pause, resume, pause, stop, and destroy, and only then run the queued scans and idle. A resume in the middle is there because it probably starts another scan, so stale results from an earlier run meet a later lifecycle state. In the activity, onPostExecute probably needs to check whether the screen is finishing or destroyed, or the tasks need cancelling when the screen is left. I'll pick whichever the code makes simpler.

Other screens deserve the same robustness. In the cleaner test I'm adding recreate() to the FileDisplayGrid setup so the title and the counts are checked after a rebuild like the one a rotation causes. That means the screen has to restore its state from the intent and must not rely on fields that a rebuild loses. The tests need to prove that rows keep their meaning across a network change, that long-press selection survives, and that late scans do nothing after teardown.